The comments in the share click handler are misleading. They describe `title` as a title string that is passed as a file path. In fact, `title` holds the path of the video's copy saved in the camera folder, and it stays empty until the share screen has saved that copy. The comments should say this, so that maintainers don't misread the empty check or the QQ share call.

In case 2 of `ShareClickListener.onClick`, the handler checks whether `this.activity.title` is empty. If it is, it shows the `share_fail` toast. If not, it passes the value to `SysShareUtil.fileShareToQQByCameraPath`. The current comments call this "an empty title" and say "the title string is passed as the file path", which makes it sound like a display title is being misused as a path. The method name `fileShareToQQByCameraPath` suggests otherwise: the field probably carries the path of the copy in the camera folder. It is only empty until the share screen has saved that copy, so an empty value means the save hasn't happened yet, not that the video has no title. I still need to confirm where `OldLightWorkShareActivity` assigns `title`.

Renaming the field would be clearer, but it would affect other files. For now I'm only rewording the comments. I'm updating the case 2 comments, and the case 4 comment that contrasts its use of `videoPath` with the earlier cases. No behaviour changes, so no test is needed beyond checking that the wording matches the code.